In the user profile screen, picking a new address can corrupt the cached province/city list. The selected entries are the same objects kept in that list, so the new values overwrite them. The nickname input limit also trims Chinese characters incorrectly. The area list must stay intact, and the length limit must be enforced correctly.

In onAddressPicked, mSelectProvince and mSelectCity are created only when they are null. Otherwise the picked id and name are written onto the existing objects. The old comment notes that when setSelectAreaByUserCityId found these objects, they are the very instances stored in mCountryModels. A second pick therefore rewrites list entries, and later lookups see wrong data. I'll always build a fresh ProvinceModel and CityModel and fill them. Then I'll call setSelectAreaByUserCityId with the new city id so the selection points at the matching entries in the list. Copying fields defensively is the other option, but resolving through the existing lookup keeps the selection consistent with the list. I still need to check how that method behaves when the id isn't found, since the fresh objects are probably left in place. A test should pick two different addresses in a row and assert that the mCountryModels entries are unchanged.

In the input filter, the loop already decrements keep by 2 for each Chinese character, but it appends based on sourceCount, which the loop never touches. Checking keep >= 2 makes each append depend on the remaining budget. A test should paste a long Chinese string and confirm it is cut at the limit.